In PayServicePresenter, the two coupon fee calls take couponId before orderNo, while every other fee call puts orderNo right after accessToken. That is easy to misuse. I want all fee calls to follow the same order, with couponId coming after orderNo, and the interface comment to say so.

Every other method on PayServicePresenter starts with accessToken and then orderNo: serveFeeByMemberCard, noUseCoupon and submitAgainC all do. The exceptions are couponPayServiceFee and serviceFeeAfterCoupon, which take couponId first and orderNo last. The doc comment even describes this by saying couponId comes "ahead of" orderNo. That makes the coupon calls the odd ones out, and a caller working from the other signatures can easily pass the arguments the wrong way round. I'll swap the last two parameters on both coupon methods and change the comment to say couponId comes after orderNo. Reordering fixes the inconsistency at its source, where documenting the oddity only leaves it in place.

The risk is that all three parameters are Strings, so the compiler cannot catch a mismatch. An implementation that still declares (accessToken, couponId, orderNo) still compiles against the interface, but it will now read the order number as the coupon ID. A caller left in the old order fails the same silent way. So I still need to check every implementing class and every call site of both methods and swap them to match. A test should call each coupon method with distinct orderNo and couponId values and check that each value reaches the request field it belongs to.